When a cache download job fails with an exception that has no message, such as a bare socket error, the retry decision itself crashes instead of scheduling a retry. Failures without a message should be retried with the usual backoff, like any other unrecognised error.

In shouldReRunOnThrowable, after the early cancel path, the code compares throwable.getMessage() against "BAD REQUEST" and "TOKEN EXPIRED" by calling equals on the message. Many exceptions, such as a plain java.net.SocketException, carry a null message, so that call throws a NullPointerException inside the retry handler. Such a failure never reaches the exponential backoff, which starts from 100 ms. The fix I want is to call equals on the string literals and pass the message as the argument. A null message then matches neither case and falls through to the backoff. An explicit null check would also work, but it adds a branch, and turning the comparison around keeps the method short. I'll also update the comment to say that failures without a message back off too.

A test should build the job with some URL and call shouldReRunOnThrowable with a message-less SocketException, a run count of 1 and a max of 2. It should assert that the result asks for a retry with a positive delay. That pins down that there is no crash and the error goes through backoff, not cancel.